In the record screen's data-loading method, the local variable holding the folder path is called `sdCardPath`. The folder comes from `StoragePathUtil.getStoragePath()` plus "/myRecord", so it may not be on an SD card. Rename it to say it is the record directory, with no change in behavior.

`getMyRecordData()` builds a path from `StoragePathUtil.getStoragePath()` plus "/myRecord". It checks with `FileUtils.isFileExist` that the folder exists. Then it lists its files through `RecordFileFilter`, non-recursively, and toggles `rvRecord` and `llEmpty` based on whether the list is empty. The variable holding that path is named `sdCardPath`. The name claims more than the code knows, since the base comes from a storage utility and nothing here limits it to an SD card. It also says nothing about what the folder is for. `recordDir` says exactly what the value is: the directory the records live in.

This is a pure rename of a local variable, so it touches only this method and nothing outside needs to change. The string, the existence check, the filter and the recursion flag stay as they are. The visibility handling stays too, including leaving the views alone when the folder is missing. No new test is needed. Existing behavior, such as the list showing when record files are present, should simply keep passing.